The tallow candle only checks for a sturdy top face beneath it when it is placed. If the block under an existing candle is broken or replaced, the candle keeps floating in the air. It should pop off and disappear when its support underneath goes away, as other support-dependent blocks do. That keeps the world consistent and stops candles from hovering after terrain changes.

Right now the candle block overrides m_7898_, the survival check, which reads the state below the position and asks whether its UP face is sturdy. That check appears to run only when the candle is placed. Nothing re-evaluates it when the world around the candle changes, so a candle whose support is mined stays put. The usual fix is to override the neighbor-shape-update hook, m_7417_. When the update comes from the DOWN direction and the survival check now fails, I return air, Blocks.f_50016_ default state, so the block goes away. Otherwise I defer to super so any other behavior stays as it is. This needs LevelAccessor and Blocks imports. I reuse m_7898_ rather than repeating the sturdy-face logic, so placement and removal can't drift apart.

I limit this to the DOWN direction because only the block below matters for support. Side or top neighbors changing shouldn't trigger a recheck. Returning air from this hook replaces the block, so I expect the game to drop the candle's loot when it does. That still needs a look. A test should cover three cases: a candle on a stone block is removed when the stone is broken, a candle survives when a side or top neighbor changes, and a candle stays when the block below is swapped for another sturdy one.